The alerts data module's API factory relies on short, unclear names for the factory and provider types and for the null check (cj.Factory, cj.Preconditions.c, ej.Provider). It should use the standard dagger.internal and javax.inject types like the rest of the injection code, so it reads clearly and stays consistent.

AlertsDataModule_ProvideAlertsApiFactory implements Factory<AlertsApi> from a package named cj. Its static provideAlertsApi passes AlertsDataModule.INSTANCE.provideAlertsApi(retrofit) through Preconditions.c. It imports Provider from ej. What those short names mean is unclear. The sibling factories in networking, experimentation and OSS licenses are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and this file should match them.

The fix is to swap the three imports and call Preconditions.checkNotNullFromProvides where Preconditions.c is called now. Behavior should stay the same: the module's result is still null-checked when it is provided. I am assuming c was that same check, and I still need to confirm this. The provideAlertsRepository factory in the same package needs the identical edit so both factories agree. I also need to make sure the build no longer depends on the cj and ej types anywhere else. A test should resolve AlertsApi through the component and check that a null return from the module fails at provision time.